AppIcons is meant to hold shared icon and trial-prompt helpers, yet it also carries Result wrappers (throwOnFailure, createFailure, toFailure) that only forward to kotlin.ResultKt. Callers should use the Kotlin Result helpers directly, so AppIcons sticks to its own job.

AppIcons today has three static methods that add nothing of their own. throwOnFailure forwards to kotlin.ResultKt.throwOnFailure. createFailure and toFailure both forward to kotlin.ResultKt.createFailure, so two names mean the same thing. TrialRequestJob, Boot and BgPlay import AppIcons only to reach them. Other coroutine bodies, such as ConfigLambda, NewsFetchLambda, MarkSeenJob, StoragePermissionCheck and ActivateCodeAction, use unclear q1.a_2.j0 and q1.a_2.D calls for the same job. I want one spelling everywhere, and I prefer calling kotlin.ResultKt directly over keeping the wrappers and routing everyone through them. Wrappers with a duplicate name only blur what AppIcons is for.

I drop the three methods and trim the header comment to match. Every caller must switch to kotlin.ResultKt, and the now-unused common.AppIcons imports must go. Where a check used instanceof v1.h_2, it becomes kotlin.Result.Failure, so the failure default still applies. Nothing should change in behaviour: the same throwable still becomes a failure value and is handled as before. A test should check that a failed call still gives the fallback message or default value. The project should compile with no reference to the removed methods left.